When the variety report fails to load, because the server can't be reached, the response is malformed, or a date won't parse, the screen stays silent. It may even show a partial table built from the rows parsed before the failure. A failed load should clear the report table and show the usual "Oops !! Something went Wrong .." toast. That way users can tell that a failed load is not the same as real data.

Right now the VarietyReport background task catches every exception, logs it, and still returns the list. That list is either empty or holds the rows parsed before a bad date stopped the loop. The comment in the code even promises it is never null. So onPostExecute treats a failure as success: it rebuilds the table, or draws a partial one, and never tells the user anything. I'll make the task set the list to null when it catches an exception. When onPostExecute sees null, it will empty the table and show the same toast the other screens use, so a partial result can never look like a real one. I'm also updating the comments on the date parse and the return value so they describe this behaviour. The meeting, fleet and mechanic lists and BoAchievements have the same pattern and get the same treatment.

For the test, I'll log in and wait until the item names have loaded. Then I pick EO1540 and a dealer, and point the "sip.server" property at a port from a ServerSocket that has already been closed. After triggering the dealer's item-click listener, the test waits for the toast and checks that the relative_VR layout has no children. The server address is restored in a finally block so later tests still work.